The integrator rules test only covers the case where the random roll equals FRAGMENTS_CHANCE. It never checks that a roll just under that chance yields bone fragments from a horn and dragon fossil. The test should confirm the fragments outcome, then the normal outcome on the same block entity.

Today integratorRules builds a fresh integrator for the horn and dragon fossil case, with level.random fixed at FRAGMENTS_CHANCE. It runs it for CYCLE + 7, saves it, loads the save into a coal-filled integrator and inspects the menu. So only one side of the chance comparison is tested. If the threshold check were flipped or off by one, the test would likely still pass.

I'll first set the random to FRAGMENTS_CHANCE - 0.01F and run one CYCLE. Then I'll assert that OUTPUT holds BONE_FRAGMENTS. After that I'll set the random back to FRAGMENTS_CHANCE and tick the same entity CYCLE + 7 more before saving. Reusing the entity also covers the case where the output slot already holds fragments. I need to check that the later save and menu assertions still hold with those fragments in the slot. The exact tick count and how the helpers work with OUTPUT probably need a look.